Picking a photo from the gallery or saving the edited picture can fail with no sign to the user. If the gallery copy fails, nothing loads and nothing is said. If writing the capture or copying it to the Pictures folder fails, the app carries on as if the save worked, so sharing can go ahead with a missing or broken file. The file streams in these paths are also left open. Failures should tell the user plainly, a failed save should not count as saved, and the files should always be closed.

Today the gallery result (request code 1) opens an input stream from the picked URI and an output stream to tempFile, copies the bytes, then calls loadImage on the temp path. Any exception lands in an empty catch, so the user gets no feedback at all. On the save path, the drawing cache bitmap is compressed to JPEG at quality 90 into a FileOutputStream that is never closed. Only FileNotFoundException is caught, and the boolean that compress returns is ignored. The code then builds the output file under the public Pictures directory and touches it by opening yet another FileOutputStream that is never closed. Finally it copies tempFile into outputFile. A failure there is printed and execution simply continues.

I see two causes. First, stream handling is manual. When an exception is thrown mid-copy, the explicit in.close() and out.close() calls never run, and in two places there is no close at all. Second, errors are treated as non-events. The save block keeps going after a failed write, so whatever follows, including the saved flag that gates sharing, acts as though a valid JPEG exists.

I'll move every stream into try-with-resources so closing no longer depends on reaching the end of the block. The existing in.close() and out.close() calls inside those blocks become redundant, but closing twice is harmless. For the file touch I'll just open and immediately close the stream, and widen the catch to IOException since close can throw. For the capture, I'll treat a false from compress as a failure by throwing an IOException inside the try. That way a silent compress failure and a real I/O error take the same exit. Catching IOException instead of FileNotFoundException also covers errors on write and close. I considered checking tempFile's length afterwards, but the return value of compress is the direct signal, so I'd rather use that.

On either save failure I'll set saved to false, turn the frame's drawing cache back off, show a short "Speichern fehlgeschlagen" toast, and break out of the case so the copy and anything after it don't run. That means sharing waits for the next successful save. The gallery path gets a toast, "Bild konnte nicht geladen werden", in its catch, and still leaves the current image alone. Both texts are in German, matching the app's language. I still need to check how saved is read elsewhere and confirm that false really blocks sharing. I also need to check what the normal path does after the copy, since the early break skips it.

Edge cases worth noting. openInputStream can return null for some providers. In that case in.read throws a NullPointerException, which the broad Exception catch in the gallery path still turns into the toast. The touch of the public file still only prints on failure. A real problem there will surface again in the copy, which now reports it. The branch used when storage is not mounted is unchanged and flows into the same copy and the same error handling.

A test should cover four things. A gallery pick whose stream fails or is unreadable shows the load-failure message and doesn't call loadImage. A save where compress returns false, or tempFile can't be opened, shows the save-failure message and leaves saved false without writing outputFile. A save whose copy to outputFile fails does the same. In all of these, the streams end up closed.